CrossDeviceManager.sendOperationMessage runs each operation synchronously on whatever thread calls it, so callers block and the handler thread sits idle. Operations should be queued to the handler and executed on its thread, off the caller's thread.

Right now sendOperationMessage packs the operation into a Bundle under "op_class", obtains a Message from mHandler, and then calls mHandler.handleMessage(msg) directly. That bypasses the Looper entirely. The work runs on the caller's thread and finishes before the method returns, so the handler thread exists but does nothing for these operations. The fix is to hand the message to the queue with mHandler.sendMessage(msg), so it is dispatched later on the handler's own thread. Calling dispatchMessage or any other direct call would keep the same synchronous behaviour, so queuing is the point.

After release, mHandler is null, and the method still fails with NullPointerException because obtainMessage is called on it first. Callers that relied on the operation having finished when the method returns now see it happen later. I need to check those call sites for ordering assumptions. The Javadoc must describe the asynchronous behaviour. A test should assert that the operation runs on the handler's looper thread, not the caller's, and only after the looper processes the message.